Every test that talks to the fake cloud server has to start it and then separately point the app's "cloud_base_url" setting at its port. Forgetting the second step silently hits the wrong server. Starting the server should also wire the app to it, so tests stay short and can't get this wrong.

Right now each test setup calls CloudServer.startOnFreePort() and then repeats the same YKanDataUtils.setKeyValue(app, "cloud_base_url", "http://127.0.0.1:" + port + "/") line. That pair appears in ControlPanelsTest, WifiCentreTest, EditActivityTest, SchedulerTest, CloudClientTest, the panel tests and the Start launcher test. It is pure duplication, and the two calls are easy to separate. I'll give startOnFreePort an application parameter and have it set the base URL itself once the port is known. A separate helper on each test would just move the duplication around.

After that, these test classes no longer use YKanDataUtils, so I drop the import wherever it becomes unused. DevicesFragmentTest starts the server just before a try block; it simply passes app there. The no-argument overload probably needs a look for remaining callers before I drop it. The existing cloud-backed tests should keep passing unchanged, which confirms the URL is still set before any request goes out.